When queued analytics events are replayed, any event that gets held back again during the replay is lost. It may also fail because the pending list is changed while being iterated. Replay should not drop events that need to be deferred again. Those should stay queued for the next replay.

Right now the replay block locks pendingEvents and iterates it directly, calling trackInternal for each PendingEvent. It clears the list only after the loop ends. If trackInternal decides an event still can't be sent and queues it through addPendingEvent, that append lands in the same list. This is probably reentrant on the same thread, so the synchronized block doesn't stop it. Appending mid-iteration probably breaks the iterator. Even if it survived, the final clear() would wipe the re-queued event.

I'll copy pendingEvents into a local replay list, clear pendingEvents first, then iterate the copy. Anything deferred again lands in the now-empty shared list and survives. Iterating by index or with a while-not-empty loop would risk looping forever on an event that keeps being deferred. The snapshot replays each event exactly once. I still need to confirm that addPendingEvent appends to this same list. A test should defer an event during replay and check that it is still in the pending list afterwards.